When an option on a menu item is reopened, the quantity picker does not reliably come back showing the quantity that was chosen before. The dialog may also contain a duplicated set of controls, such as two OK buttons. Reopening an option should show exactly one set of controls, preset to the option's saved quantity and pizza half, so users can see and adjust what they already picked.

QtyPickerDialog builds a QtyPicker and then inflates R.layout.qtypicker into it again before calling setContentView. QtyPicker probably inflates that layout itself in its constructor, which would explain a doubled view tree. With two trees, findViewById returns only the first match, so cmbQty, btnOk and cmbPizza could refer to different copies than the ones the user sees. I will drop the extra inflate and the LayoutInflater import, and let the picker own its layout. In show(), setQuantity runs before setToppingMode. Toggling topping mode probably resets or repopulates the quantity spinner, so the restored value is lost. Moving setQuantity after setToppingMode, and before setPizzaStatus, should fix that without touching QtyPicker.

The existing test only checks that a topping reopens on its half. I am widening it and renaming it to cover quantity as well. On item 11, I open option 1,3. I assert that the dialog's decor view holds exactly one view with the OK text. I pick the second quantity and confirm. Then I pick a half on option 1,0, reopen 1,3, and expect cmbQty to read "2". The final half assertion reuses the same picker dialog reference, which assumes the dialog instance is shared across options.